ProductCounterViewBinding receives the add and remove buttons, the amount text and the throbber in its constructor, but it only keeps the root. Code that inflates or binds the counter view has no way to reach its child views through the binding. The class also implements and calls interfaces with unclear names instead of the standard AndroidX view binding types. It should expose each child view as a public non-null field and use the regular ViewBinding contract and lookup helper, the same way the other binding classes in the delivery modules do.

Right now the constructor takes root, add, amount, remove and throbber but assigns only root, so the other four references are dropped once it returns. bind() already looks up R.id.vAdd, vAmount, vRemove and vThrobber in turn. It stops at the first view it cannot find and builds the binding only when all four exist, so every argument the constructor gets is non-null. The class implements a_2, and the lookups go through b_2.f. I can't tell what those names mean, but they fill the role of the ViewBinding interface and ViewBindings.findChildViewById.

The fix is to add public final @NonNull fields named add, amount, remove and throbber, typed ImageView, TextView, ImageView and ThrobberView, and assign them in the constructor. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup calls to ViewBindings.findChildViewById. That keeps this class in line with the sibling bindings I'm changing the same way, such as DeliveryOnlyAddressViewBinding and OrderStatusNotificationViewBinding. I could have callers run findViewById on getRoot() themselves, but that defeats the purpose of a binding and repeats the id knowledge in many places. The order of the checks in bind() and its failure path stay as they are. The root field also stays, and getRoot() presumably keeps returning it. I still need to check that the viewbinding artifact is a dependency of this module so the imports resolve.

A test should inflate or mock a parent containing all four ids and assert that each field is the same instance as the child found by that id, with root set to the parent. It should also confirm that when one id is missing, bind() still fails the way it does today and reports the first missing view's id.